The quote refresh in QuoteRecycler stalls when it starts before the RecyclerView has laid out any rows. This happens, for example, when the list is attached and refreshing begins in the same frame. The visible-rows check then finds no children and returns an empty list, and nothing ever tries again, so the quotes never update until something restarts the refresh by hand. Refreshing should begin on its own once rows appear on screen. If the user or lifecycle has stopped the refresh in the meantime, it should stay stopped.

Today, visibleRows() returns an empty list whenever the adapter's RecyclerView exists but has no children. This guard exists because, before layout, the first and last visible positions are -1, and subList(-1, 0) would end the refreshing for good. The guard avoids that crash path, but the empty result means the refresh has nothing to subscribe to. Nothing in this code brings it back after the first rows are drawn. So the fix needs a trigger that fires once a row exists and then restarts the cycle through start(0).

I'll use RecyclerView.addOnChildAttachStateChangeListener, since the first attached child is exactly the event I care about. I'll remove the listener from inside its own callback so it fires once. A boolean, waitingForRows, stops repeated empty polls from stacking up several listeners. At attach time the layout pass may still be running, so the visible positions may not be valid yet. For that reason I post the restart with view.post so it runs after layout. The restart checks that disposable is non-null, so a refresh that was stopped in the meantime stays stopped. I'm assuming stop clears disposable to null; I still need to confirm that in stop() and the lifecycle handling. I also clear waitingForRows before posting, so that if layout still yields no children, a later empty poll can arm a new listener.

A test should pin down several things. With an empty RecyclerView, refreshing makes no requests. Attaching the first child starts exactly one refresh after layout. Several empty polls register only one listener. Stopping before the child attaches means no refresh resumes.